The singleton behind viewing statuses is called TellaVanManager2, which sits right next to the real TellaVanManager handler. The name says nothing about what the class does and is easy to confuse with the handler. It should be renamed to say it holds the viewing-status store, and every reference should follow.

Today TellaVanManager2 is a singleton holding a RequestCache of viewing statuses plus a refreshInterval read from the bookmarks/interval setting. Callers reach it through getInstance(): the logout path in LoginStateManager clears its store, and PersonalDataManager, SectionFeedLoader, the cleanup worker, BookmarkRangeFilter, FeedFilters and ServiceSupplier case 1 all use it too. TellaVanManager itself is the handler object that fetches this singleton lazily and casts it. The "2" suffix hides that split between handler and store, so I am renaming the class TellaVanStore. In the same pass the Handler2 interface becomes ViewingHistoryHandler.

This is a pure rename. I am changing no behaviour, and the singleton semantics and the store field keep the same shape. The class file moves, and every import and type reference has to follow, including Kotlin extensions such as find(). The getStore cast in TellaVanManager and its KDoc, which names the expected type, need updating as well, because a stale cast would name a class that no longer exists and fail to compile. There is nothing new to test. The check is that the project compiles, that existing tests pass, and that a search finds no remaining references, including ones in reflection or string form.